The info form reached after binding a toy mishandles two cases. If the picture picker returns an empty image that the server refuses to upload, the form should keep no baby avatar rather than carrying a bad one forward. When the form is opened in a restarted process, where the app holds no current user and only the user saved before the bind exists, it should still load and finish its loading dialog instead of stalling or failing.

Today the account test picks one real picture, "baby.png", for the baby avatar, waits for its upload to answer, and checks that the form sends the avatar's address. Nothing covers a refused upload. I want the form's babyAvatar field to stay null when the upload fails. The likeliest cause is that the activity records the picked image or address before the server answers, or ignores the failure. The fix belongs in the upload callback: set babyAvatar only on success. The test writes an empty "empty.png" into the cache directory and returns it from the picker. Since the upload runs off the main thread, it sleeps briefly, idles the main looper, and asserts babyAvatar is null. It then clicks again and picks the real picture, so the existing success path still runs after a failure.

The second need is opening FillInfoPopupActivity after setUser(null), which stands in for a restarted process. The activity probably reads getCurrentUser() directly and fails on null. It should fall back to the user stored before the bind. The other screens changed alongside this probably need the same fallback, so a shared lookup seems better than patching each activity. The test builds the activity with no current user and waits until the loading dialog is gone. That shows the form loads from the saved user alone.